In the tree-to-XML exporters, methods like exportFull and exportKernel store the result of exportDetails in a local variable and then return it right away. This is redundant noise that static analysis flags. These methods should return the delegated result directly, with no change in behaviour.

In ApplicationDeploymentTreeToXml, both exportFull and exportKernel call exportDetails and assign the Element to a final local, applicationDeploymentXml. The next statement returns that local. Nothing else reads the variable, so it adds no meaning. The same shape appears in many sibling exporters, including DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of them also have blank lines between the assignment and the return. I'll make each of these methods return the exportDetails call directly. I'll keep the existing "this." qualifier and spacing style where a file uses them, so each change stays minimal.

Behaviour is identical because it is the same call on the same argument, so no new test is needed. The existing export tests should still pass. I'll probably grep for other ToXml classes with the same pattern so they are cleaned up consistently.